Category ids are hard-coded as bare numbers in several places, for example the election tracking check, the CCP virus "view full" link, category icons, the partners and opinion handling, and the tracking-event keys. If a category id changes, these spots silently drift out of step. All of them should refer to the single named category-id definitions so they stay in agreement.

Today in NewsTopFragment, onMoreTopicClick fires the "election_open_from_top_page" event only when postHome.id equals the literal 115936L and tracking is enabled. onViewFullExternalCodeClick passes the literal 128568 to onMoreLinkClicked. Elsewhere the same ids are repeated: 128568 appears in the icon switch and in TRACKING_EVENT_MAP. CategoryConfig.NewsCatId already names these ids, so I will point every site at those constants rather than add another layer of indirection.

Post ids are Long, so the election comparison needs ELECTION_LATEST_NEWS.toLong(). Comparing the Long against the Int constant with == would not compile in Kotlin. The Java switch needs compile-time constants for its case labels, so the NewsCatId fields must be static final int, which they probably already are. The map comment should no longer say the keys repeat literals. A test should pin down that the election event still fires for that id, that the CCP virus link still opens the same category, and that TRACKING_EVENT_MAP.get("100081") still returns "cat_presidency".